Trimming of strings before comparison or matching goes through several different helpers across the code: `ht5.U0`, `StringUtils.trim`, `StringHelpers.trim`. In the list row, the sender text used for search matching is trimmed with `ht5.U0`. All these call sites should use one standard Kotlin trim, so the behaviour is consistent and easy to read.

In the list item content, `matchesSearch` trims `item.sender` with `ht5.U0`, calls `toString()` on the result, and passes it to `TextMatching.matches` with `Locale.ROOT` and the search terms. The name `ht5.U0` does not say what it does. Other places call different helpers for the same job: the sort comparator, the provider settings, the alias selector and the delivered-to parser, while the address-change receiver also calls `ht5.U0`.

I'll call `StringsKt.trim` from `kotlin.text` directly and add the import, so this row reads the same as the other call sites. I assume `ht5.U0` is the same CharSequence trim, returning a CharSequence, so the `toString()` stays and the matching input should not change. I still need to confirm that. Whitespace-only or padded senders should trim the same way as before. A test should pin down that a sender with leading or trailing spaces still matches its search terms.